The news card view holders are full of explicit casts on every `holder.getView(...)` call, such as `(TextView) holder.getView(R.id.tv_label)` and `(RecyclerView) holder.getView(R.id.recyclerView)`. The casts add noise and repeat the type already stated on the left-hand side, which makes binding code harder to read. I want these lookups to read cleanly, with the view type taken from the variable or field being assigned. Runtime behaviour of the cards must not change.

In the topic timeline holder, `onBind` looks up `tv_label`, `tv_title`, `tv_more`, `recyclerView` and `iv_bg` through `holder.getView`, casting each result to `TextView`, `RecyclerView` or `RCImageView`. The same pattern appears in the other card holders (topic with/without pic, topic style, subscribe recommend, horizontal and vertical video). For the casts to be dropped, `getView` on the base view holder has to be generic in its return type, inferring `T extends View` from the assignment target. I still need to check whether the base class already declares it that way, in which case these casts are simply redundant, or whether its signature needs changing first. I'm not replacing the lookups with typed helpers like `getTextView`. That would need a helper per view type and wouldn't cover custom views such as `RCImageView` or `CustomHorizontalRefreshLayout`.

Every call site in this file assigns the result directly to a typed local, so inference works. Fields like `recyclerView` in other holders are declared as `RecyclerView`, so they infer too. A call whose result is chained or passed straight to an overloaded method would need an explicit type witness. None of the lookups here are like that. A mismatched id still fails with a `ClassCastException` at the assignment, just as before. The separate `LayoutParams` casts are unrelated and stay. A compile of all holders plus a bind of each card should confirm identical rendering.